The action task still calls through helpers with unclear names: a one-character string cut goes through `i0.g_2.T`, and the GPS reader is reached via `activity.gpsTracker` and `start2`. These no longer line up with the names the activity and the GPS reader use, so the task should call the standard Kotlin string helpers and the current GPS names. Behaviour must stay the same: the GPS source and the OBD protocol id are handled exactly as they are now.

In kind 0, the task stores the new source in `pendingUsbMode` and then starts the GPS reader, but it reads the field `gpsTracker` and calls `start2`. The activity now holds the reader as `gps` and the reader's entry point is `start`, so I update the field, the call and the comment that names the method. The null check with `throwUninitializedPropertyAccessException("gps")` already uses the name `gps` and stays as it is. The assignment to `pendingUsbMode` still comes before `start`, so the reader sees the new source when it starts.

In the OBD branch, `i0.g_2.T(topr, 1)` keeps the first character of the filtered protocol string. `StringsKt.take(topr, 1)` does the same, and other call sites are moving to `StringsKt` in the same way. An empty string still gives an empty result, and the existing check still stores "0" in that case. This needs a `kotlin.text.StringsKt` import. A test should check that a source string reaches `pendingUsbMode` and `gps.start`, that "6A" gives a protocolId of "6", and that an empty string gives "0".